Two tests for the health status screen each write out the same six-step routine to edit a field. They tap the row, catch the editor that opens, type a value, tap 完成 and pass the result back to the screen. One copy is for height and one is for weight. The copies make both tests long and hard to scan, and any change to how the editor is driven would have to be made twice. I want the tests to read as "enter this value in this row" while keeping exactly the same behaviour and assertions. The height test must still be able to check the editor's title.

In HealthStatusTest, the height test and the weight test each drive NicknameActivity by hand. Each one clicks the row on HealthStatusActivity, takes the next started-for-result intent from the shadow, builds a NicknameActivity from that intent with Robolectric, sets text in editNickname_nickname_activity, clicks butComplete_nickname_activity, and feeds the result code and result intent back through receiveResult. Only three things differ between the two copies: the row id, the value ("172" or "100") and the local variable name. The height test also reads tvTitle_nickname_activity on the editor to confirm it says 身高. That check sits between building the editor and typing into it.

I'll pull the routine into a private static helper in the test class. It takes the screen, the row id and the value, and it returns the NicknameActivity it drove. Returning the editor matters, because the height test still needs it to check the title. The other choice is to have the helper return nothing and build the height editor inline. That would leave a partial duplicate in place, which defeats the purpose. The catch is that the title check now runs after the text is set and 完成 is clicked, not before. The title comes from the launching intent and is set up in onCreate, so typing and completing probably doesn't change it, but I should confirm that in NicknameActivity. The weight test can simply ignore the return value.

Some code stays inline on purpose. Later in the height test, the row is clicked again to check that the editor reopens on the value just entered. That step doesn't type or complete anything, so it doesn't fit the helper. I won't push the helper to cover it. The helper needs the same imports the tests already use: ShadowActivity, Robolectric, EditText and shadowOf. No other files are touched.

The test expectations don't change: "172 cm" and "100 kg" on the screen after the result comes back, waitForSaved afterwards, and the 身高 title on the height editor. The tests should pass just as they did before. If the title assertion starts failing, that will show the editor changes its title on completion, and I'd then need to check the title before calling the helper. A short comment on the helper explains what it does, so a reader doesn't have to trace the Robolectric calls.